The messages screen has two problems. The yellow error banner sometimes doesn't appear even though its text and chevron are set, probably because the banner container is still hidden from an earlier state. And the screen can crash when the keyboard-hidden check runs after the user has left it. Both should be fixed.

In the error-banner setup inside binding.messagingStatus, I set the background to bg_yellow_left_border, the description text, and the chevron visibility. I never touch root's visibility, though. If another state hid the status container earlier (that path still needs checking), the banner is filled in but stays invisible. Setting root.visibility to VISIBLE at the top of that block makes the banner show no matter what came before. I'd rather do that here than rely on every hide path restoring it.

The delayed keyboard check in postDelayed calls requireActivity() and binding after 50 ms. The comment says nothing is posted once the view is gone, but the callback can still run after the fragment is detached or its view destroyed. In that case requireActivity throws, and binding is probably invalid. Returning early when !isAdded or view == null covers both cases. A test should destroy the view inside the delay window and confirm there is no crash, and should show the error banner after the container was hidden and assert it is visible.